The size and fill modifier helpers in our layout code carry single-letter names. One name even means both "fill the whole space" and "set a fixed height", so call sites such as the camera permission prompt are hard to read and review. I want these helpers to have descriptive names everywhere, with layouts left exactly as they are.

The permission prompt builds a centred column inside a modifier that fills the available size with 24 of padding. Between the rationale text and the "Allow camera" button it puts a 16-tall spacer. Both come from the same size helper holder under the name `c`. There it is a field for the fill-max-size element, and here it is also a two-argument function that sets a height. Other screens use `a` for fill-max-width, `k` for width and `g` for a square size. A reader has to remember what each letter means. The shared `c` is the worst case, because the field and the method only differ by whether you pass arguments.

I'm renaming the helpers at their definition and updating every caller, not adding aliases next to the letters. Aliases would keep the ambiguous `c` alive and let new code keep using it. The field and the method that share `c` get different names, fill-whole-max-size and height, so the ambiguity goes away. This touches the AR design screens, chat components, the tour screen and probably more callers that still need a look. No measurement value changes. The build must compile with no remaining letter references, and a layout check should confirm the prompt still fills the screen with the same padding and spacer height.